The share-store dialog no longer builds against the model classes it uses. The share bean, the code-request response wrapper and the event-bus message now appear to expose plain Kotlin properties, but the dialog still calls Java-style getters and setters such as getStoreName(), isShowSamePrice() and setMiniCodeUrl(...). It should compile against those models again and behave exactly as before: the same store name, address, logo and share picture, the same price toggles with the "at least one price" rule, the same mini-program code request and share URL, and the same dismissal on a WeChat share event.

Right now ShareStoreDialog reads everything through accessor calls. It fills the name, address and logo views from bean.getStoreName(), getStoreAddress() and getStoreLogo(). It checks getSharePic() with isNullOrEmpty to choose between the fixed background and the real picture. It toggles the price flags with setShowSamePrice(!isShowSamePrice()) and the sale-price equivalent. The code request is built from getStoreId() and the two flags, and it stores the result with setMiniCodeUrl. toShare builds its URL and title from getStoreId, isStore, getStoreName, getProductName and getShareDesc. The response check uses RespCodeData.getData(), and the event handler compares event.getId() with "WeChatShare".

Those calls only work while the classes expose methods with those exact names. Other call sites are already moving to property access: data.id, categoryName, haveSelect, mAdapter2Step, RespCodeData's data. So the models are probably now Kotlin classes with properties such as storeName, sharePic, isShowSamePrice and miniCodeUrl. For an is-prefixed Boolean property, Kotlin keeps the name as is, so bean.isShowSamePrice is read and assigned directly. There is no setShowSamePrice to call from Kotlin code. I switch every use in the dialog to the property form: bean.storeName, bean.isShowSalePrice = !bean.isShowSalePrice, bean.miniCodeUrl = imgUrl, data.data, event.id.

I could instead add explicit getStoreName() style functions to the models, or keep them callable another way, so this file stays untouched. That would leave each model with two ways to reach the same value. It would also go against the direction the other call sites are taking. Property access is the idiomatic form and it keeps the dialog's wording close to the field names, so I update the call sites instead.

Nullability has to line up. bean.storeId ?: "" keeps its elvis, so storeId is probably nullable, and the target id falls back to an empty string as before. sharePic goes through isNullOrEmpty, so a null or empty picture still loads the fixed background URL. toShare still passes the raw sharePic to ShareUtils.shareUrlApplet. The flip-then-check-then-undo logic in the two click listeners stays identical. Each listener flips the flag, calls changeShowPrice, and only on success updates the button and sets ifChange. On failure it flips the flag back, so the state is unchanged. changeShowPrice still ORs the same-price, sale-price and cost-price flags. That means a hidden cost-price flag that is on still lets both visible toggles be off. The shareUrl interpolation now embeds the properties, and it should render the same true/false text as the old method calls.

The same conversion is needed wherever these models are used. The tab list in AuthenticatyListActivity now sets haveSelect and reads id and categoryName. It also hands the adapter a mutable copy of categoryData, probably because the list type became read-only. The warehouse detail activity builds BrandData with id instead of brandVariety. It also makes some fields non-private, such as otherLockStatus, ifHadUpShowOff and ninetyFiveLock, and its nested click handler now reads mAdapter2Step directly. EasyMsg3Dialog accepts nullable labels and checks them with isNullOrEmpty. Any remaining files that call the old accessors still need a look.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that turning off both visible prices with cost price off shows "最少选中一个价格" and leaves the flag unchanged. It should confirm that the share URL carries tradePrice and originalPrice matching the current flags, and that a response with null data does nothing. It should also confirm that a null or empty sharePic falls back to the fixed background, and that an event whose id is "WeChatShare" dismisses the dialog.